FavoritesScreenWrapper takes a flags value in its constructor but throws it away. The favorites settings screen is therefore always rendered as though its caller never asked for any parameter defaults. The wrapper should keep the flags it is given and hand them to the screen as its defaults mask, so the caller's intent is respected.

Right now the constructor assigns scope, content, modifier and navigator, but the int flags parameter is simply dropped, and its doc comment says so. In invoke, I compute updatedFlags with g3_2.d(1) and call FavoritesSettingsScreenKt.FavoritesSettingsScreen with the four values, the composer and updatedFlags. Nothing about which parameters should fall back to defaults ever reaches the screen. I will store flags in a private final field and pass it as an extra trailing argument for the defaults mask. The changed value stays g3_2.d(1), so recomposition still starts with no changed bits from the caller. I will update the doc comment and the inline comment to say the same.

This depends on FavoritesSettingsScreen having an overload that accepts a trailing defaults int. I still need to check that it exists and that it reads the bits in the order the caller encodes them. A test should build the wrapper with a nonzero flags value and confirm the screen receives that exact mask alongside a changed value of g3_2.d(1).